The screen tests that pick a record through the lookup dialog still go through the grab-bag helper Ad2Apoio for this step. The pick-from-lookup routine should come from a dedicated search-helper class, so that every screen test's lookup step has one clear home.

In JCrgoperacoes_cce_integracaoTest, the lookup test inserts a row into crgoperacoes_cce_integracao and gets back seq_cceintegracao. It builds the screen with Tela.naTela. It then calls Ad2Apoio.escolher with the lookup button name, the lookup table name and the parsed code, and expects "MENSAGEM DEPOIS". Sibling tests such as JCrgcotacaoTest, JComprovantesTest and JCrgoperacoes_veiculoTest do the same thing, so the lookup routine is spread across many tests under a generic helper name.

The plan is to have every test call PesquisaPropria.escolher with the same arguments and the same assertion message, Tela.mensagens.toString(). I am not adding a local wrapper or an overload, because a single shared entry point keeps the call sites consistent. That helper has to exist with a matching signature, and I still need to check whether an import is required. The test itself does not change. It should still pin down that picking the inserted code returns the message text.